The contact list fragment has drifted out of step with the rest of the contact module. It still uses its own `getAccountName()` for detail-click tracking and `address.AddressUtils` for display names. Its liveness checks use `isViewInvalid()`/`isViewValid()` and a view callback named `isLoadEnabled()`. Other contact screens and presenters now use a single "is active" notion, take the account from the presenter, and use the shared mail display-name helper. This fragment should do the same so the module behaves and builds consistently.

Right now, when the list is not in select mode, a contact click tracks the detail open through the fragment's own `getAccountName()`. Building a selected address calls `AddressUtils.getDisplayName`. The delayed `finishRefreshing` bails out on `isViewInvalid()`. The inner view callback exposes `isLoadEnabled()`, which returns `isViewValid()`. Nearby code has moved to one contract: `ContactDetailFragment` overrides `isActive()`, and `ContactDetailPresenter` guards its callbacks with `view.isActive()`. The account should come from the presenter, as `SystemContactListFragment` already does with `systemContactPresenter.getAccountName()`.

I'll rename the callback to `isActive()` and delegate with `AbsContactListFragment.this.isActive()`. The qualifier is needed because the inner class's own method would otherwise shadow the fragment's and recurse. `finishRefreshing` uses the same check, since it can fire from a delayed post after the view is gone. Tracking uses `presenter2.getAccountName()`. Display names go through `app.util6.MailUtils.getDisplayName`, which lets me drop the `address.AddressUtils` import. Whatever interface declares the renamed method, and every caller of `isLoadEnabled()`, has to change with it. I should probably also check that the fragment's `isActive()` means the same as the old view-valid check. A test should confirm two things: a late refresh-finish after the view is destroyed does not touch `listView`, and a select-mode toggle still builds an address whose display name matches the previous helper's output.